Several playback listeners still read player state from the old snapshot type (PlaybackSnapshot with its PlaybackState) or, in one place, compare against a separate VideoStage enum. Player state should be carried by one event type and one state enum everywhere. Until that holds, a listener can cast an incoming object to the wrong type or compare constants from two unrelated enums, so it never matches. Playing indicators, inline audio handoff on ENDED, presenter dismissal and the readiness update then stop reacting. Every consumer should read the shared player event and its state.

In this consumer, four branches look at player state. Case 6 reads the stage of a PlayerStateChange and compares it with VideoStage.VIDEO_PLAYING. Cases 8, 17 and 19 cast the incoming object to PlaybackSnapshot and read its state field, which is a PlaybackState. So this one class mixes two representations of the same lifecycle. The comparisons are reference equality or enum membership checks, so constants from one enum can never equal values of the other. If the stream now carries the unified event, the PlaybackSnapshot casts probably fail outright.

The fix is to move all of them onto the single representation: cast to PlayerEvent, read its stage field, and compare against VideoState3 constants. I'm doing the same in the sibling listeners that change alongside this one: PlaybackStateConsumer, SwitchPredicate6 and WatchStateConsumer2. That way no consumer is left reading the old type. I could keep the old types and convert at each boundary. But that leaves two enums that must stay in lockstep, and a mapping that silently drifts when someone adds a state. Renaming at the use sites is mechanical, and once the old types go away any missed reference probably stops compiling, which is the check I want.

The helper methods used here (matches, matchesAny) and in the other files (isOneOf, isAtLeast, isInPlayback) have to exist on VideoState3 with the same meaning they had on PlaybackState. The constants I rely on are VIDEO_PLAYING, ENDED, NEW, INTERSTITIAL_REQUESTED, INTERSTITIAL_PLAYING, PLAYBACK_INTERRUPTED, VIDEO_REQUESTED and PLAYBACK_LOADED. They all need to be present. isAtLeast is order-sensitive, so the declaration order matters too. The ordinal switch in WatchStateConsumer2 is the sharpest edge. Its comment ties ordinals 0, 1, 2 and 8 to the old declaration order, so I need to confirm VideoState3 declares its constants in that same order. If it doesn't, that switch has to be rewritten against names.

Case 6 deserves a look. PlayerStateChange.stage must actually be typed as VideoState3 for the new comparison to mean anything. The comment there says every state other than VIDEO_PLAYING counts as not playing, and that stays the same. Case 8 keeps its structure. In inline mode any event can trigger the handoff, subject to eligibility, the suppressed flag and player readiness. Outside inline mode the event must also be ENDED. Case 17 dismisses in mode 3 on VIDEO_PLAYING, and in mode 0 on NEW, ENDED or INTERSTITIAL_REQUESTED. Case 19 only proceeds for VIDEO_PLAYING and then looks at the details and format. I'm keeping the local variable names like playbackSnapshot0 as they are. They're slightly misleading now, but renaming them isn't needed for correctness.

Beyond the files I'm touching, whatever publishes these events must emit PlayerEvent objects on every stream these consumers subscribe to. Any remaining reference to PlaybackSnapshot, PlaybackState or VideoStage elsewhere in the project still needs a search.

For tests, I'd feed PlayerEvent instances through each case. For case 6, check that the playing flag is true only for VIDEO_PLAYING. For case 8 in non-inline mode, check that only ENDED proceeds when the other conditions hold. For case 17, check dismissal for each mode and state combination, including that other modes never dismiss. For case 19, check that non-playing events leave the prior value untouched. A test should also pin the VideoState3 ordinals that WatchStateConsumer2 depends on.